When a recipe has no servings value but does give a number of persons, the recipe card cannot scale its ingredients. The servings count stays unset, so tapping the increase-servings button does not give a sensible count or scaled amounts. Such recipes should start from their persons value.

In RecipeFragment, onActivityCreated fills customNumServings only from mRecipe.getNumServings(), and only while the count is still 0. When the servings text is empty, Integer.parseInt throws, the catch absorbs it, and the count stays 0, which the field comment treats as "not set yet". Recipes that list persons instead of servings therefore have no base to scale from. My fix is to fall back to getNumPersons() when the servings text is empty (TextUtils.isEmpty). Servings still wins whenever it is present. I prefer this narrow fallback to merging the two fields elsewhere. If persons is also missing or not a number, the existing catch keeps the count at 0, and I update both comments to say so.

The test should pin this down in RecipeListActivityTest on card r1, which probably has persons but no servings. After one click on incNumServingsImg, ingredientsLabelTV should read "Zutaten für 5 Personen:". ingredientsTV should start with " - 500 g Spaghetti\n", which shows the amounts were actually rescaled.